Some local variable names in the camera and image-loading code are unclear. In the landscape camera activity, the flash toggle works on a variable called `localParameters`. In the image view that loads and rotates a bitmap, the locals are single letters: `b`, `m`, `r`. These names make the code harder to read and review. The variables should have descriptive names, and behavior should stay exactly the same.

In `onClick`, the `bt_flash` case flips `flashOn`. It then tries to fetch the camera's parameters, tracking any failure through `EventTracker.trackError` with "picture_camera_error". If parameters were obtained, it sets the button icon and the flash mode (torch or off), then applies them in another guarded `setParameters` call. The variable holding these parameters is named `localParameters`. The "local" prefix tells the reader nothing, since every variable declared in the method is local. I rename it to `parameters`, which matches the `Camera.Parameters` type and reads naturally. The image loader has the same kind of problem. It decodes into `b`, builds a rotation `Matrix m`, and tries `Bitmap.createBitmap` into `r`, catching `OutOfMemoryError`. I rename these to `bitmap`, `matrix` and `rotated`.

This is a pure rename, so the logic stays as it is. That includes the null checks, the try/catch blocks, the fallback to the unrotated bitmap when rotation fails, and the flash-mode branches. I check that each new name doesn't shadow a field or clash with another local in the same scope. For example, `parameters` must not collide with anything declared elsewhere in `onClick`, and `bitmap` must not collide with anything in the loader method. Existing tests don't need new assertions. A build plus any current flash-toggle and image-rotation tests should confirm that nothing changed.